On the admin screens, the retention-day options and the save-privacy button are wired to click actions typed as Kotlin's Function0. The option and button components probably expect the project's own callback type. The admin screen should build again, and each click should run its action.

Right now AdminScreens remembers an IndexedCallbackAction for each retention option and a save action for privacy. It casts each remembered slot to kotlin.jvm.functions.Function0 before passing it to p0.P_2.a and p0.C0_2.b. The action classes, including IndexedCallbackAction, SearchSubmitAction, SubmitAction and SelectionToggleAction, are moving from Function0 and invoke() to o4.a_2 and a(). That is probably the callback type these components take. Once that happens, the Function0 casts would throw at runtime or fail to type-check.

Keeping Function0 with an adapter would only wrap one callable inside another, so I am changing the casts at each call site to o4.a_2. ShiftListContent, FeedbackContent and ChipRowContent need the same change. The class behind savePrivacyAction still needs a look to confirm it implements o4.a_2, because the cast depends on it. A test should check that choosing an option calls $callback.h with that option's index, and that pressing save runs the privacy action once.